The notice list screen now sits on a new base class, and its fragment and the user view model expose different entry points. As a result, the notice result handler no longer compiles. Reloading user info after kind 0 and reporting status for ApiResult results both need to keep working.

In NoticeResultHandler, kind 0 clears the "user_refresh" saved state and then calls refreshViewModel.loadUserInfo(ServiceFactory.WEB). Other kinds cast the value to ApiResult and call fragment.dispatchStatus(result.status) before branching on SUCCESS. The fragment is moving to NoticeListFragmentBase, and refreshViewModel is no longer private. UserViewModel.loadUserInfo appears to take a callback, since refreshMember passes a lambda to it. That means the enum-style ServiceFactory.WEB argument probably no longer fits. I'll pass a ServiceFactory(5)::invoke reference instead. What the 5 selects is unclear, and I'll check that it matches the web service the comment names. I'm not using refreshMember here because the handler needs the same call shape it had before. The status hook on the fragment is now handleStatus, presumably supplied by the new base class, so dispatchStatus gets renamed to that. I still need to confirm it exists there.

Edge cases: the saved-state entry must still be removed before the reload starts, and the SUCCESS path must still call refreshData, which the fragment now routes to reload. Tests should check two things. Kind 0 removes "user_refresh" and triggers exactly one user-info load. A successful ApiResult passes its status to handleStatus and reloads the list.